The assistant screen does not work properly. Its bottom navigation bar shows no tabs. The patient-list drawer also does not give separate stroke and chest-pain lists: both pages it builds after the patient list loads carry an empty patient type. The drawer should open with two titled tabs, 卒中 and 胸痛, and each should list only that type of patient, both at first and after a reload. The bottom bar should offer the same tabs as the main screen.

Right now `setLeftMemu` hands `hzListFragmentPagerAdapter` to the view pager and wires up the tab layout, but it does not build the adapter itself. Whether anything builds it earlier still needs a look. If nothing does, the pager gets null and the later `setNewFragments` call in the load handler would fail. That handler also creates both `HZListPageFragment` pages with `newInstance("")`, so neither page knows its patient type. I will construct the adapter in `setLeftMemu` with titles 卒中 and 胸痛 and one typed page per title. I will also make the reload path pass the same two types, so a refresh keeps the split. The adapter's `setNewFragments` removes the old fragments from the manager before swapping lists, so the pager should ask for the new typed pages instead of reusing the stale ones.

For the bottom bar, `bnve_icon_selector` shares a layout that declares no menu, so it renders empty. MainActivity inflates `R.menu.menu_navigation` in code, so I will do the same before the animation and shifting flags are set. I will leave a comment saying why. A test should check that the drawer shows exactly two tabs titled 卒中 and 胸痛. It should check that each page receives its own type argument, both on first show and after the list reloads. It should check that the bottom navigation has the menu items. It should also check that reloading does not crash or leave the old untyped pages attached.